On phones, the advanced indicator setup screen opens the style, color and brightness pages with bare numeric "type" values of 0, 1 and 2. These numbers are easy to mistype or let drift from what the receiving activity expects. The launch code should name which page it means, so it stays in step with the activity.

In the click handler, each of the three indicator options checks ApplicationManager.getInstance().isTablet(). On a tablet it shows the matching fragment in place. Otherwise it puts an integer extra "type" on a shared intent and starts the activity. The values are 0 for style, 1 for color and 2 for brightness. Only SetupAdvancedIndicatorActivity can give those numbers meaning, so the sender and receiver are tied by convention alone. Reordering or adding a page on one side would quietly open the wrong screen.

I want named constants on SetupAdvancedIndicatorActivity for style, color and brightness, and I'll pass those in place of the literals. The extra key "type" and the tablet path stay as they are. I need to check that the constants exist on the activity with values 0, 1 and 2, because keeping those values means nothing changes at runtime. I also need to check whether the activity's own switch on "type" still uses literals, since it should use the same names. A test should confirm that each phone-side click starts the activity with the matching constant.